Two problems in the scene device/room/camera screen. The popup list gets shorter each time it is opened, until it is unusably small. Returning from the activity for request code 1 can crash when no command status or dialog is available. The popup should keep the same height on every opening, and returning from that activity should never crash.

The popup height is computed from the availableHeight field. It subtracts the button bitmap's width, firstText's height and a 40 px margin, then writes the result back into the same field. No code resets the field between openings, so each call shrinks the popup further. I want to derive the height from a stable base on every call. scrollView.getHeight() is the natural choice: the method already measures firstText and the bitmap around that layout. The subtraction stays the same; only the base changes. If the scroll view has not been laid out yet its height is probably zero, which would give a negative value. That still needs a look, but the popup is opened from user interaction, so layout should have happened.

In onActivityResult, case 1 passes currentCmdStatus to buildCameraFeatureDialog and calls show() on whatever comes back. I'll break out early when currentCmdStatus is null, and only call show() when the dialog is non-null. It is probably possible for the builder to return null. A test should open the popup several times and check that the height stays the same. It should also deliver a result for request code 1 with a null currentCmdStatus and check that nothing crashes.